When a user picks a photo for a car record, the preview decodes the full-size camera image into memory. Large photos waste memory and can crash the screen with out-of-memory errors. The preview should load a bitmap sized to the view that shows it. The same picker-preview pattern appears on other screens and needs the same fix.

In EditCarMessageActivity the picker callback strips the "file:" prefix from the first selected path. It then calls BitmapFactory.decodeFile on that path and puts the result into carImage. That decode runs at the image's full resolution, so a multi-megapixel photo becomes a huge bitmap for a small thumbnail. Several other activities repeat the same pattern: AddAskActivity, AddStorageMessageActivity, EditShopActivity, ScanActivity, AddComplainActivity, AddShopActivity and EditSupplyActivity. I want one helper in the base library's utils package, BitmapUtils.decodeFile(path, targetView). It will take the view's size into account, probably by reading bounds first and choosing an inSampleSize. Putting it there keeps every call site to a single line.

Only the preview changes. realPath still goes to the uploader unchanged, so the uploaded image keeps full quality. The BitmapFactory import here becomes unused and goes away. The helper needs a careful look at views not yet laid out, whose width or height may still be zero, and at paths that fail to decode and return null. A test should pin down that a large image decodes below its original dimensions but not below the target size.